Call sites across the app already read the stored session values as Kotlin properties, for example `UserHelper.token`. The user helper still offers these only as `getToken()` and `getAuth()` methods, so those callers fail to compile. Expose the stored token and auth string as read-only properties so the codebase builds and reads consistently.

Right now `UserHelper` reads the token and the auth string through the `getToken()` and `getAuth()` functions. Each one decodes a string from mmkv under a key and falls back to an empty string when nothing is stored. Other code, such as the subscription URL builders `handleApiSub` and `handleTagSub`, already refers to `UserHelper.token`. So the helper has to offer these as properties. I'll turn both into `val` properties with custom getters that keep the same decode-and-default logic. With a getter, every access still reads mmkv fresh, so a value written by `auth(s)` or cleared in `logout()` shows up right away. Caching it in a backing field would lose that.

`getAdmin`, `getInfo` and `getSub` stay as functions for now. A related helper, `ConfigHelper`, gets the same treatment for `mtConfig`. Any place that still calls `getToken()` or `getAuth()` needs a look, because Kotlin callers have to switch to the property names. A test should check that `token` and `auth` return an empty string when unset, and return the stored value after it is set.